When the home screen is opened from a "quanevo://open?type=action-flight-status" link, the flight status screen opens as expected. But pressing back from flight status returns to the home screen, which starts again with the same intent that opened it, handles the link a second time and pushes the user straight back into flight status. The user cannot get back to the home screen. A deep link should be acted on once. Coming back to home should leave the user on home, with at most a system prompt such as the location permission request.

The home activity reads its launching intent to handle the deep link. When it comes back to the foreground through restart, start and resume, getIntent still returns the same ACTION_VIEW intent with type=action-flight-status. So the link is handled again and StatoVoloActivity starts once more. The handling probably sits in a lifecycle callback that runs on every return, such as onStart or onResume, rather than only at creation, and nothing records that the link was already consumed. I still need to confirm exactly where HomeActivity dispatches the link.

The fix I prefer is to mark the link as consumed once it is dispatched. I can do that by clearing the data from the held intent, or by replacing it with setIntent, so later passes see no link. I could instead move the dispatch into onCreate. But a link delivered through onNewIntent, and recreation after a configuration change, also matter. In the recreation case the saved-state bundle should keep the link from firing twice, while a new intent should still be handled.

The test pins this down. It starts the backend, sets the rootingMessageAsked flag so the rooting dialog does not get in the way, and builds HomeActivity with the link intent. It lets things settle and checks that StatoVoloActivity starts. Then it drives pause, stop, restart, start and resume and settles again. After that, every activity started next must have a null component, meaning only implicit system intents like the location permission request. Checking the component rather than requiring an empty queue keeps the test from breaking on that permission prompt. The test needs settle and startBackend from HomeTestSupport, so those helpers must exist there.